On the main screen the video player is mostly cut off from the controls around it. Clicking a channel in the group panel does not switch to that channel. Seeking on the player's time-shift bar does nothing. Choosing a time range to play a programme from its start (从头播放) leaves playback where it was. The display mode saved earlier is not restored when the screen opens. Each of these should act on the player itself, so the screen behaves like a working live-TV player rather than a set of controls that only look right.

Right now `simpleScreen` remembers its own `PlayerState` wrapping a fresh `PlayerController`. The lifecycle effect (`LambdaAction`) and the release effect (`ReleaseAction`) are tied to that object. The `ContentState` that the controls actually read (clock, playing flag, display mode) is a separate object. `screenLayout` gets null for both the channel-click and the last-but-two callback, which is named `onEnd` but is really where a seek would go. `screenContent` then calls `PlayerScreens.controls` with null for the seek argument and a defaults mask of 129, which makes the controls fall back to their default seek. It also gives `channelGroupPanel` a lambda that ignores its value. So no click or seek ever reaches the player.

The root cause is that the player lives outside the state the UI talks to. I am folding it into `ContentState`, which now owns `controller`, and passing `content` to `LambdaAction` and `ReleaseAction`. Play and pause (`ContentAction` 7 and 8) can then call `player.play()` and `player.pause()` and let the player report back whether it plays. The seek handler (`ContentValueHandler` 8) now calls `player.seekTo` with the offset instead of just writing the clock. Writing the clock was the obvious existing path, but it only moved a number on screen, not playback. Keeping `PlayerState` alongside `ContentState` would mean syncing two objects, so I drop it. I rename the `onEnd` parameter to `onSeekTo` through `screenLayout`, `screenContent` and the `ScreenLayout`/`ScreenContent` scope objects, so the name says what it carries.

For wiring, `simpleScreen` builds a `selectChannel` callback that sets `controls`' current channel, and passes `() -> selectChannel` and `() -> new ContentValueHandler(content, 8)` as providers. `screenContent` invokes each provider when it is non-null and otherwise uses the no-op `ContentAction(13)`. The seek handler is now passed explicitly, so the mask to `controls` drops the bit that defaulted it and becomes 1. `channelGroupPanel` takes an `onChannelSelected` callback and hands it to `channelPanel`. Its group-focus hook now goes to the no-op, which drops whatever the caller used to receive there. That seems fine since the caller passed a lambda that ignored it anyway, but it is worth confirming nothing else relied on it.

For the time range I add a disposable effect keyed on `controls.timeRange()`. When a range is set, it seeks to the live window's duration minus the time elapsed since the range's start, so playback lands at that start. When the range is null nothing happens, and the disposal is empty. One edge needs a look: a start older than the player's window gives a negative position, and I should check what `seekTo` does with that. Also, keying on the range object means picking the same range again only re-seeks if a new object is produced.

For display mode, a one-time `remember` reads `VIDEO_PLAYER_DISPLAY_MODE` from `SettingsStore`, falling back to `DisplayMode.DEFAULT.key`. It pushes the value through `DisplayMode.valueOf` into both `content.displayMode` and `viewModel.displayMode`, so the player and the popup start in agreement. `valueOf` will throw on a stored string that is not an enum name, and `DEFAULT.key` has to match an enum name too. I need to check that `PlayerCallbacks` saves the same form it is read back in.

Tests should pin down several behaviours. `ReleaseAction` and `LambdaAction` built on a `ContentState` still detach listeners, drop the surface, and play or pause with the lifecycle. The seek handler calls `seekTo` with the given offset. Play and pause reach the player. A channel click through `channelGroupPanel` updates the current channel. A saved display mode shows up in both states on first composition. Setting a time range seeks to duration minus elapsed time, and a null range leaves the position alone.